Two problems show up in the main screen. On the first launch with an internet connection, the app goes straight to the home content instead of letting the user pick their resort first. After that, reloading the data makes the home pager and the drawer categories show every entity again, once per load. The wanted behaviour: a new user picks a resort before any data loads, and each reload shows each entity once.

In the online path, onCreate calls initDrawer and builds the main fragment before any data arrives, whether or not this is the first launch. The resort fragment only appears some other way, and onResortChose never clears the first-time flag in SPM. I'm adding a branch after the offline case that applies when SPM.getFirstTime is true. It initialises the drawer, hides progressBar, shows fragmentContainer and switches to TAG_FRAG_RESORT without loading anything. onResortChose then sets the first-time flag to false before it calls getData and changeFragment(TAG_FRAG_MAIN). I'm not loading data in the background during first launch, because the data probably depends on which resort is chosen.

The duplicates come from buildEntities. It only appends to mBrands, mSpaExperience, mSpaOffer and mHome, so each getData stacks another copy on top. Clearing all four lists at the start makes each call rebuild from mEntities alone. I'll update the doc comment to match. Tests should check that a second getData keeps the pager count and drawer category sizes unchanged. They should also check that first launch shows the resort picker with no pager, and that tapping a resort saves the resort, clears the flag and loads home.